Several listening-player buttons show the wrong icon or none: the once-track equalizer while playing, the replay icon after a track ends, the retry icon after a failure, and the default play icon. Every player state should resolve to an icon name the app's icon set recognises.

`ListeningPlayerView.icon` maps a `ListeningPlayer.State` and the `once` flag to an icon name. It mixes two naming styles. "pause.fill", "checkmark" and "ellipsis" are symbol-style names. "graphic_eq", "replay", "refresh" and "play_arrow" are Material-style names. The icon lookup probably only understands the dotted style, so those four cases fail to render. Teaching the renderer to translate the Material names is possible, but it would keep two conventions alive in one `when` block. I would rather switch those four names to the symbol equivalents: "waveform", "arrow.counterclockwise", "arrow.clockwise" and "play.fill". The once/not-once split and the comment about play-once tracks that cannot be paused still hold, and `buttonLabel` needs no change.

Other call sites may hardcode the old names, so those still need a look. A test should pin every branch of the `when` to its expected name. That means `playing` and `ended` with `once` both true and false, plus `failed`, `loading`, and the `else` branch, which covers any remaining states. The test should also check that no returned name contains an underscore.